In group chat, picking a member to mention through the "@" picker goes wrong when that member's profile can't be found: the input should stay as the bare "@", with no broken mention and no fallback to mentioning everyone.

The chat input opens GroupChatMemberActivity when the user types "@". The picker returns the chosen account in GroupChatMemberActivity.EXTRA_ACCOUNT, and the chat then inserts a mention for that account. If the account has no profile the chat can resolve, for example a member who left or an id it cannot look up, the code probably still tries to build a mention. It may insert an empty or garbage name, or it may treat the missing member like the "all" option and insert an @all mention. Either result is wrong. When the lookup fails, the input should stay exactly as it was.

I want the fix to be a plain early return when the profile lookup gives nothing. I don't want a default name or the @all path. I still need to check where the @all case is handled, so that a missing profile can't fall into it. The check goes inside the existing test in ChatActivityTest, just before its picker steps. It clears the input, appends "@", and answers the started activity with RESULT_OK and the account "acc-nobody". It then asserts the text is still "@". The existing flow follows and should keep passing unchanged.